The network-error snackbar in the preview screen's state observer has to build cleanly now that view lookups are treated as possibly null. Keep today's behaviour: styling stays best effort, and a missing snackbar text view must not stop the snackbar from showing.

The observer builds the error snackbar on the activity's content view and then, inside a try block, finds `snackbar_text`, sets `maxLines` to 3 and paints the background `error_red`. Any Throwable there is caught, so the snackbar still shows unstyled. Both lookups rely on `findViewById` results being used as non-null. Once those results count as nullable, the `Snackbar.make` argument and the `maxLines` assignment probably stop compiling. The first lookup has no type argument and likely also needs one so its type can be inferred.

I'll give the content lookup an explicit `View` type and assert non-null on both lookups. A safe call on the text view would still paint the background colour when the text view is missing, which changes behaviour. With the assertion, a missing text view throws inside the try and keeps the current fallback. The content lookup sits outside the try, as it does now. A test should pin down that a missing `snackbar_text` still shows the snackbar. Similar snackbar code in the editor and preview activities needs the same treatment.